In the guest sign-up handling on the splash screen, the sign-up response is held in a local variable named as if it came from a login call. The variable is a SignUpResponseModel, yet it is called mLoginResponseModel. The email sign-up screen has the same handler with the same misleading name. Anyone reading or changing these flows is likely to think they are looking at login code. The local should be named for what it actually holds, and the naming should match across both sign-up screens. Behaviour must stay exactly the same.

When nSwitchTo is 1, the splash activity's success branch casts mObject to SignUpResponseModel and stores it in a local called mLoginResponseModel. If getStatus() equals 1, it writes a set of values into BellaVelPrefrefrence: email, session token, server URL, user id, login key, username, profile pic and chat user name. It also sets the chat password to the login key, turns on boarding and sets the user type to "guest". It then starts the chat service and finishes. Any other status shows getMessage() in a toast. None of that logic is the problem. The problem is the variable name, which says "login" while the type and the flow say "sign-up".

The fix is to rename the local to mSignUpResponseModel and update every use of it. That covers the status check, each preference setter argument, and the toast message in the else branch. One option would be to fold the repeated preference writes into a shared helper, since this block closely matches the one in SignUpEmailActivity. That goes past a naming fix, though, and the two flows differ in user type ("guest" against "user"). I'm keeping this to a pure rename. The same rename goes into SignUpEmailActivity's handler so both sign-up paths read the same way. That includes the line that sets the chat password from getLoginKey(), which I leave as it is.

The local is declared inside a switch case, so the rename stays within that case. I have to catch every reference, especially the one in the else branch that calls getMessage(). Missing it would break compilation, which is at least easy to notice. Any other case in this switch that reuses the old name probably needs a look, since it would share the switch block's scope rather than have its own. No getter or setter names change, and the getLoginKey() method keeps its name because it belongs to the model.

Behaviour should stay identical, so a test would pin down the existing outcomes for a status-1 response. The stored values should be the same, the user type should be "guest" on the splash path and "user" on the email path, and the chat password should equal the login key. A non-1 status should still only show the message and not navigate anywhere.